The clamping history screen in the cobra (clamping officer) app still uses local names taken from other parts of the app. The request body is called `conductorDetails`, even though it carries a cobra's clamping filter. The array of clamp transactions is called `sessionListArray`, even though it holds clamp records, not sessions. These names mislead anyone reading or changing the history code. The names should describe what the data actually is, and the screen should behave exactly as it does today.

In `YourHistory`, the method that loads the history builds a JSON body from the logged-in user's session. It puts `clamped_by_id` from the user's `id` and a `clamp_status_id` of "3", then posts that body to the endpoint that lists the cobra's clamped vehicles. The body variable is named `conductorDetails`. When the response arrives, the code reads `details.clamp_transactions` into `sessionListArray` and loops over it to build the list items. Both names probably come from conductor and session screens elsewhere in the app. Here they describe the wrong domain.

I am renaming the body to `cobraDetails` and the array to `clampListArray`. A rename is enough, because nothing about the data or the flow is wrong. Only the names mislead. The JSON keys, the status value, the endpoint URL and the parsing stay exactly as they are. So the request and the resulting list should not change.

The same `conductorDetails` name appears in the notifications requests. A session-named filter list also appears in the unclamp history adapter's filter. Those files are changing at the same time to keep the naming consistent, and I should check whether any other screen carries these names. Every use of each variable must be updated together: the puts, the `postRequest` call, and the loop's bounds and element access. Otherwise the code will not compile. No new test is needed. Building the project and confirming the history list loads as before is enough.